The analysis-tree node class is called `Node2`, which says nothing about what it is. It is annotated as model type "Analytree", and callers such as the ext config, result building and table building read poorly because of it. Give the class a name that matches its role and its model type, and keep all behaviour unchanged.

At the moment `AnalyExtConfig` holds a `trees` list of `Node2`. `getTrees` returns that list. `findTree` walks it and matches `indName` against each tree's `getIndId()`. The class is already declared as model type "Analytree", so the name `Node2` reads like a leftover placeholder. I want to rename the class to `AnalyTree` so the Java name and the model type agree. The `@Prop(name = "trees")` key stays the same. Deserialization probably resolves the class through the model type rather than the class name, but that is worth confirming.

This is a pure rename with no logic changes. Every reference has to move with it. That covers the config field and its methods, and the node's own parent and children typing and casts. It also covers `FindByIdAction` and `LeafCollector`, `ResultBuilder`, `TableFactory.column` and `nodeRecords`, `DpDataBuilder`, and the `AdapterTypes` comment. Any remaining `Node2` reference in other code still needs a search. A test should load a config with trees and check three things: `findTree` returns the matching tree, `findById` finds a nested node, and children have their parent linked.